The dose-to-concentration calculation keeps the user's desired dosing interval and the predicted trough in fields named cpBeta and cnpSecond. Those names suggest a beta-phase concentration and a second peak, which is wrong and misleading, because one is an interval in hours and the other is a trough concentration. The form code and the calculator should use names that say what the values mean: the desired tau and the new trough. Behaviour and on-screen labels must stay the same.

In the dose-to-concentration path, MainGui reads the interval from inputD and passes it to setCpBeta. computeCnp then uses cpBeta as the interval in the denominator term (1 − e^(−k·cpBeta)). It stores the trough, derived from cnp and the time cpBeta minus infusionTime, in cnpSecond, and copies both back into ct and tau. The result screen shows getCpBeta under "Tau(d)" and getCnpSecond under "Ct(c)". The edit screen puts getCnpSecond into the Ct field, and the later step stores cal.getCto(4) through setCnpSecond. The values are right; only the names are wrong. The javadoc even has to explain that cpBeta is "used as the interval".

I'm renaming in place rather than adding new fields next to the old ones or aliasing them. A second name for the same number would keep the confusion and risk the two drifting apart. So cpBeta becomes desiredTau and cnpSecond becomes cnt, along with their setters and getters. In PkDoseCalc that covers the field declarations, the copy constructor, the chained assignments in the loader (cdt = cnt = ct; taun = desiredTau = tau), computeCnp and its comment. In MainGui it covers the five call sites: setDesiredTau, setCnt, and the three getCnt/getDesiredTau reads. Labels such as "Tau(d): " and "Ct(c): " stay exactly as they are. The fields are public, so any other code that touches them directly probably needs a look too.

A test should pin down that computeCnp gives the same cnp, cnt, ct and tau for a fixed ko, infusion time and interval. It should also check that the copy constructor carries desiredTau and cnt across. The comment's precondition still holds: desiredTau must be non-zero.